The rate-the-app prompt appears only once, at the set number of starts. If the user taps "Later", they are never asked again, so "Later" behaves like "never". Tapping "Later" should start the count over so the prompt returns after the same number of starts. Once the user chooses to rate, the prompt should stop for good.

Right now showRateDialog adds one to "rate_start_count" on every start and shows the dialog only when that count equals startCount. Neither button touches the stored count, so it keeps climbing past startCount and the equality never holds again. That is why "Later" is final. Rating gets no special handling either. It only happens to end the prompt because the count has already moved past startCount.

I'll have the "Later" button reset "rate_start_count" to 0, so the prompt comes back after another startCount starts. The positive button will store a "rate_done" boolean before it opens the market intent, and the early return will check that flag as well as the count. I prefer an explicit flag to something like pushing the count to a sentinel value, because it states the intent and won't break if startCount changes. Both listeners are lambdas that write to the preferences, so that local has to stay effectively final. The count still goes up after rating, which does no harm because the flag short-circuits the check.

A test should reach startCount, tap "Later", and check that the dialog appears again after startCount more starts. It should then tap the rate button, check that the market intent starts, and confirm that no dialog appears on later cycles.